The null-argument checks in IdInsert and the classes around it go through a helper called `Bb.l_2.g`, whose name says nothing about what it does. The checks should instead use the standard Kotlin runtime null-check. Readers can then see at a glance that each call is a parameter guard, and the codebase stays consistent.

In IdInsert's constructor, `l_2.g(map, "data")` and `l_2.g(childContext, "context")` run after the call to super and before `numericId` is taken from the "id" path. The same helper appears the same way across many classes, including InsertBase, the cell types, UploadConfig and the metadata content classes, and UploadConfig also uses `l_2.b` for an equality test. The name `l_2` is unclear. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say plainly what these calls are. The parameter-name strings should stay exactly as they are, because they end up in any exception message. The order of statements should not change either, so that the id parsing, including truncation and the null case, behaves the same.

Only the import and the two calls in IdInsert need to change. Elsewhere, the fully qualified call sites and the ButtonMenuItem doc comment need the same treatment. I still need to search the whole project for any `Bb.l_2` use I have missed. A test should pin down that a null map or context still fails, with the same parameter name, and that an id such as 12.7 still yields 12.